In random play mode, when the playing track has been deleted from the room's music list and only one other song is left, the player does not reliably move on to that song once the current track ends. It should switch to the remaining song and keep playing, so room music does not simply stop after a track is deleted.

The random-mode next-track choice probably tries to avoid repeating the current track. It seems to assume a list of one song means "the current song is the only one". When the current track is no longer in the list, that single entry is a real and different choice. The current handling probably treats it as nothing to pick and stops, or loops trying to avoid a match that never happens. The fix belongs in how the next track is chosen. Whether the current track is in the list should decide whether the lone song counts as "another" song; list size alone should not. I also need to keep an empty list and a one-song list that does hold the current track behaving as they do now.

The test saves a list holding only `second` and joins a channel with `RtcManager.joinChannel`. It toggles the play mode twice to reach random and plays a short `first` that is not in the list. It then waits until `currentMusic` is `second` and checks that `isPlaying()` is still true. The mode is toggled once more in a finally block so that later tests are probably not left in random mode.